The category screen lays out its tiles two per row, which wastes space and means users scroll more than needed to browse the categories. The grid should show three categories per row so more of them fit on screen at once.

Right now onCreateView in CategoryFragment inflates hw_fragment_category, finds rv_category and gives it a GridLayoutManager with a span count of 2. The adapter is a CategoryAdapter over AppData.categories, and taps go through a RecyclerItemClickListener. The tile count per row comes only from that span count, so raising it to 3 is the direct fix. I am not touching the adapter, the data source or the click handling. A responsive span computed from screen width would be more flexible, but nothing in this code suggests it is needed, so a fixed span keeps the change small.

Tiles will be about a third narrower. The item layout that CategoryAdapter inflates probably needs a look so images and labels still fit. If the category count is not a multiple of three, the last row will be partly empty. That is fine but worth checking. Tap handling reports positions, so taps should still map to the right category. A test or a manual check should confirm three columns appear and that tapping each tile opens its matching category.